The data binding mapper no longer compiles against the binding classes it builds. For the call info, call ended, incoming call, unsafe-disabled details bottom sheet, unified history and history list popup menu layouts, it still refers to binding classes, static tables and fields by names those classes no longer use. The build breaks, so none of these screens can be inflated. The mapper should use the current names, so that each layout tag again returns a correctly wired binding. Each included sub-binding must be linked to its parent, and its views must be untagged as before.

The mapper switches on a layout id and checks the tag string for each case. It then calls ViewDataBinding.mapBindings with the binding class's include table and view-id table, and casts each slot to a view or included binding type. After that it builds the binding and sets its dirty flags to -1. It clears tags on the bound views, sets mContainingBinding on each non-null included binding, stores the binding under R.id.dataBinding and calls invalidateAll. None of that flow is wrong. The problem is that many member accesses go through names the binding classes no longer expose.

The mismatch is in naming only, and the names are not consistent across classes. CallInfoBindingImpl now exposes includedLayouts and sViewsWithIds. CurrentCallBinding4 uses INCLUDED_LAYOUTS, and CallBindingImpl uses INCLUDES. HistoryHubBinding uses INCLUDES with VIEW_IDS, and MessageHeaderBinding uses viewIdMap. CallInfoBindingImpl and CallBindingImpl keep their dirty mask in mDirtyFlags. CurrentCallBinding4 and HistoryHubBinding still use dirtyFlags, so those two writes stay as they are. The imports also need to follow the renamed classes: TopBarBinding, InputFieldBinding and HistoryListPopupMenuBinding replace the old history header, top bar and popup names.

The instance fields need the most care, because the old labels map to different new fields in each class. In the call info and call ended bindings, the old avatar, actions and encryptionInfo slots are now speakerControls, microphoneControls and videoControls. The old detail, name and status labels become durationText, remoteNameText and statusText. In CallBindingImpl the old names move differently. headerLabel becomes titleText, and avatar and actions become contactAvatar and callScreens. The old name, detail, address and status labels become durationText, statusText, stateText and remoteAddressText. So I can't carry one rename over from another class, and I have to go by each class's declarations. In HistoryHubBinding the old header and topBar fields are now headerBinding and contentBinding.

I'm keeping the fix to renaming references only. I could also rename the local variables such as avatarBinding and actionsBinding, or update the comments that talk about a header and top bar. But that adds churn without changing behaviour, and the comments still describe slot positions correctly. Slot counts, slot indices, casts to concrete view types and constructor argument order all stay as they are. I still need to check that each constructor's parameter order matches the fields the code now reads. For example, the object held in speakerControls should really be the binding passed in from slot 5. It is unclear why the history header slot is now typed TopBarBinding and the top bar slot InputFieldBinding, so that pairing also needs a look against HistoryHubBinding.

Edge cases carry over unchanged. The null check before setting mContainingBinding still lets an empty include slot be skipped. The call ended portrait branch still passes null for the view-id table. The incoming call branch still passes null for the status layout in the constructor. A wrong tag still goes to UnexpectedStateReporter and returns null. Nothing else in the project should need changes, because the binding classes already use the new names.

A test should inflate each affected layout and check three things: the returned binding has the expected class, each included binding's mContainingBinding points at the parent, and the cleared views have null tags. That includes the history list popup menu returning a HistoryListPopupMenuBinding. It should also confirm that invalidateAll runs without error on each. A clean compile of the mapper is the first gate.